The view binding class for the onboarding email verification fragment has a constructor and getRoot, but no static way to create or attach it. Screens that use this layout cannot inflate it or bind an existing view through the binding. They also get no clear error when a required child view is missing. The class should offer the usual inflate and bind entry points so the fragment can build its view through the binding.

Today FragmentOnboardingEmailVerificationBinding takes its root view and the onboardingVerifyEmailContent view in its constructor and exposes getRoot. Nothing builds it from the fragment_onboarding_email_verification layout. Several sibling binding classes are in the same state and get the same treatment: IsActivitySettingsBinding, ActivityVerificationBinding, ActivityUpdateEmailBinding and others. I follow their shape so callers see one consistent API. That means an inflate(inflater) overload that delegates with a null parent and no attach, and an inflate(inflater, parent, attachToParent) that always inflates with attachToParent false and adds the view to the parent manually. Both end in bind(root).

In bind, I look up onboarding_verify_email_content as a SingleContextPoolEpoxyRecyclerView using ViewBindings.findChildViewById. If it is absent, I break out of a labelled block and throw a NullPointerException naming the missing resource. The root is cast to SingleContextPoolEpoxyRecyclerView, so the layout's root type probably needs a check to match that cast. One edge case: calling inflate with attachToParent true and a null parent would fail on addView. A test should bind a valid view and confirm the missing-ID message.